Health coach content can link to a video, such as "Watch: a healthy heart in three minutes", but following that link does not play the video in the app. Members should be able to watch the video in-app. When it ends, they should be offered the related quiz and land on it if they accept.

Right now, link navigation in MhcUIHelper resolves every path through getModuleFromLink. If the menu is null or the module isn't enabled for the user, it falls into the module-disabled handling. A "VideoPlayer" path isn't a module, so it can't get through that gate. I'll intercept it before the module lookup, matching case-insensitively like the other path checks. I'll build args with detail_type set to the video player type, param1 set to videoURL, and param2 set to quizID only when that parameter is present. Then I hand it to FragmentFactory and loadFragment and return early.

The quiz can't be pushed from inside the player's completion callback, because the player is still on screen. So the player probably records the chosen quiz ID on MhcAppUser (getQuizIdToStart / setQuizIdToStart). MhcFragment.onResume then clears it and navigates to "Quiz/quiz-<id>". FragmentFactory also needs to map the new type to VideoPlayer. A test should follow the link, force onCompletion, accept the prompt, and assert a Quiz is shown.